Activities and fragments across the app pass bare numbers as request and result codes to startActivityForResult and onActivityResult, for example 200, 201 and 202 in the group chat image flow, and 6 and 7 in the nurse city/area picker. Each sender and its receiving check must agree on the same digit, and nothing ties them together. The wanted outcome is named, shared codes, so the code reads clearly and mismatches are easy to spot.

In the group chat screen the portrait button opens ChatPortraitMenuActivity with request code 200. onActivityResult switches on 200 for the menu reply, 201 for a captured photo that goes to imageUpload(m_UploadPath), and 202 for a gallery pick that is resolved through MediaStore. Only a nearby comment says what these numbers mean. Other screens do the same thing: ShowNurseActivity uses 6 and 7, and MeFragment uses 1, 2 and 3. A shared Constants class in the constants package is the natural home for them. So I'll use CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE here, and keep the values the same so behavior doesn't change. The selection extra still compares against 201, which probably ought to use the capture constant as well, but I'm leaving it alone for now. If the chat screen isn't already importing the constants class, it needs that import.

I'm also renaming isViewFromObject's parameters to view and object for readability. Case labels need compile-time constants, so the new fields have to be static final ints. A check worth pinning down is that CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE and CODE_PICK_IMAGE still equal 200, 201 and 202. I still need to confirm that whatever launches the camera and gallery intents uses the same constants, or at least the same values.